The dashboard's navigation drawer toggle does not extend the drawer-toggle type that the dashboard stores it as and registers with the drawer layout. This blocks the dashboard from building and wiring up its drawer. The toggle should be a proper drawer toggle of that type, so the drawer opens, closes and syncs its indicator normally.

Right now DashboardDrawerToggle extends c_2 from c.b.k, a name whose purpose is unclear. DashboardActivity assigns the new toggle to a c.b.k.c variable and hands it to drawerLayout.setDrawerListener. Unless c_2 happens to be a subtype of c, that assignment cannot compile. The dashboard side already expects c, so the fix is to make the toggle extend c.b.k.c and import it. I could instead change the dashboard's variable type, but that only hides the mismatch. The listener registration and the indicator sync both depend on the real toggle type.

The class comment says that c and d pass 1.0f and 0.0f to e and call a.a only while this.e is true. All of those are inherited members. I need to check that they, and the super constructor call with activity, drawer layout, toolbar and the two string resources, resolve against c with matching signatures. The caller should pass the activity itself as the Activity argument, not the context field. A check should confirm that opening and closing the drawer updates the indicator, and that the toolbar navigation click toggles the drawer.